When a class or resource lives under a directory whose path contains spaces or other characters that URLs escape, ResourceUtil returns a File built from the escaped URL text, such as "%20" instead of a space. That path does not exist on disk, so callers cannot find the classes directory or jar. The returned File should point at the real location, for both plain file URLs and jar URLs.

Today the file-protocol branch takes url.getFile() as it is, and the jar branch strips the "file:" prefix from the jar entry and uses what is left as the path. Both strings are still in URL-encoded form. A directory like "My Classes" comes through as "My%20Classes", and the resulting File is wrong. I want to decode both strings before they are used, in one small private helper shared by the two branches. In the file branch I decode before the case-insensitive suffix match, so the match runs on the real characters.

URLDecoder is the obvious tool, but it turns '+' into a space. That is correct for form data, not for paths, so I escape '+' as "%2B" first to keep literal plus signs. It can also throw IllegalArgumentException on a stray '%' that is not a valid escape. In that case, and for the UnsupportedEncodingException that UTF-8 should never raise, I fall back to the undecoded string instead of failing. Tests should cover a path with a space, one with a '+', and one with a bare '%', for both the directory case and the jar case.